Several listener classes still call Kotlin runtime helpers through short, unclear aliases such as runtime.Intrinsics and w2.Intrinsics, with one-letter methods like i, s and d. This makes the null checks and lateinit failures hard to read and keeps the code from building against the real Kotlin standard library. The wanted outcome is for these classes to use the standard Kotlin intrinsics and function types under their real names, with behaviour unchanged.

RadioGroupCheckDispatcher imports runtime.Intrinsics. It calls Intrinsics.i on the captured dialog or settingView to check the "this$0" argument, and Intrinsics.s("mBinding") before throw null when the binding is unset. These are plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, the second one named for the lateinit property. Other files use the same pattern. They alias the same class as w2.Intrinsics, use d where areEqual is meant, and pull Function0, Function1 and Function4 from functions or ad in place of kotlin.jvm.functions. I could keep a local shim class with readable names, but pointing at the real stdlib class means one dependency and names every Kotlin reader knows.

So in this file I change the import and swap i and s for their real names. The "this$0" and "mBinding" strings stay as they are, and so does the explicit throw null after the throw helper. ItemClickFunction in ad is left alone, because its real identity is unclear. Any other callers of the old alias classes still need checking before those classes can go. A test should show that a null binding still throws an uninitialized-property exception naming mBinding.